When the paywall is opened from the navigation observer, the fragment transaction is built with an opaque internal class and calls with unclear names, so nobody can tell what the code does. The paywall flow should use the public fragment transaction API while behaving as before: shown fullscreen, dismissible with Back.

Right now the paywall case in NavigationObserver hides the drawer and grabs MainFragment's child fragment manager. It then builds a transaction by constructing androidx.fragment.app.a_2 directly and calling h, c and e. The comment tells me what this is meant to do: add PaywallFragment to R.id.main_fullscreen and put it on the back stack. But I can't confirm from the names that h with a trailing 1 really means "add". That mapping is an inference from the comment and from the parallel ContentObserver and MainFragment code, which use the same pattern and are moving to the same API.

So I'll get the transaction from childFragmentManager.beginTransaction() and use add, addToBackStack(null) and commit, with a FragmentTransaction import. The trailing 1 is probably the add operation code, which the public add method supplies itself. I'm keeping add rather than replace, so any fragment already in the fullscreen container stays and Back pops only the paywall. The commit stays a plain commit, not commitNow or commitAllowingStateLoss. A test should open the paywall, check that it sits in main_fullscreen with a back stack entry count of one, and check that Back removes it.